The group contact picker has three problems. Creating a group always shows the "创建成功" toast and closes the screen, even when the request fails or returns nothing. Checking a contact can try to add a name to the selection that is already there. The alphabet index can jump to the wrong place when group letters are lowercase. Creating a group should report success only when it really succeeds, selection should stay free of duplicates, and section lookup should be consistent.

Right now the create-group check is only `dataRequest.getWhat() == 2`. It sits outside the error branches, so a failed or empty reply still toasts success, sets RESULT_OK and finishes the screen. I'll add `!dataRequest.isNetError()` and require a non-null, non-empty `getResponseData()`. This is a minimal gate. Parsing the response for a server-side status code might be stricter, but it is probably not needed here. On failure the user stays on the screen, and the earlier error branches presumably still handle the message. A test should pin down that a net error or an empty body neither finishes the activity nor toasts success.

In the checkbox handler, `selector.add(username)` runs without checking `selector.contains(username)` first. The selector's type isn't clear from this code. If it is a list, re-checking a contact can add the same name twice, so I'll guard the add with a contains check. `getSectionForPosition` returns the raw first char of "group", while the comment says `getPositionForSection` works on upper case. Upper-casing before `charAt(0)` makes the two agree. Tests should cover a lowercase group letter mapping to the same section in both directions, and repeated checking leaving one entry.